When a saved editing session is reopened, its stored brush paths are rebuilt scaled by a sample-size factor, so strokes can come back at a different size than the coordinates saved for them. Rebuilt paths should use the stored points exactly as saved, so a reopened session draws each stroke where its points say it is.

Today `rebuildPaths` turns each session's action list and path point list back into paths, but it scales the points by `getSampleScale()`. That value comes from `session.inSampleSize`: a session saved at sample size 1 and decoded at 2 gets a scale of 2, and the stored points come back at half their coordinates. When `restoredFlag` is set, `getSampleScale()` returns 1 instead. Because of this, the path geometry depends on decode state that has nothing to do with the points themselves. I want `rebuildPaths` to take the stored points as they are and build the same moves, quads and lines from them, with no scaling step.

I probably also need to check every other caller of `getSampleScale`, `inSampleSize` and `restoredFlag` to see whether they still have a purpose or can go as well. I would rather remove the scaling than keep it behind a condition, because a condition would leave two ways to read the same saved data. The test keeps the same stored actions and points and drops any sample-size setup. It checks that the approximated path passes through 10,20, 90,20 and 90,80, which are the raw stored coordinates.